Each ping test run by PingTestThread starts a `ping` child process and a reader on its output, and neither is ever released. Repeated network quality checks can therefore pile up open streams and leftover processes on the device. Every test run should release the process and its output stream once it finishes, including when parsing fails or an exception is thrown.

Right now run() builds the ping command, calls Runtime.getRuntime().exec, and wraps process.getInputStream() in a BufferedReader that it reads to the end. It then parses the text for loss, delay and mdev. The Process is a local declared inside the try, and the reader is never closed. Nothing calls destroy(), so the pipe file descriptors and any native process handle stay around until garbage collection gets to them. Frequent tests could exhaust them.

I'll move the Process declaration above the try and initialise it to null, so the existing finally block can reach it. There I'll call destroy() when it is non-null, before the JS callback work that already lives in that block. Putting it in finally covers the substring parsing failures and the IOException path as well as success. I'll also close the reader once the read loop ends. destroy() probably closes the streams too, but closing the reader explicitly keeps the cleanup clear. A null process, when exec itself throws, has to be skipped. A test should check that destroy is reached on both the normal and the exception paths, and that the status and result reported through netQualityInfo do not change.